When a searched contact is added to favorites, the new contact's favourites event can reach the client before the server's reply. When that happens, the contact shows up twice in the favorites list. It should appear exactly once, so the list stays correct whichever message arrives first.

In ContactDetailsActivity, the handler for a successful add looks up the contact in binder.data().getFavorites() with indexOf. It then always inserts with favorites.add(Math.max(0, idx), addedContact). If the favourites event has already put an equal contact in the list, idx is zero or more, and the server copy is inserted ahead of the old entry. Both entries stay, so the favorite is duplicated. The insert-ahead idea only affects which entry later lookups find. It never stops the duplicate.

I'll split the two cases. If idx >= 0, I replace the existing entry in place with set, so the server's copy wins and the position is kept. Otherwise I add it at the front, as today. In the test, the server probably has to be told to send its replies after the events, to force this ordering. Then I assert that Collections.frequency of the favorite for "Carol Chen" is exactly 1, and that the rights row becomes enabled.